The use case that reads saved Dallatix filters is named FetchItemsUseCase in the usecase2 package. The usecase3 package has a download use case with the same simple name, so files that need both have to alias one of them, and the name does not say what is fetched. Rename it to something that says it returns the Dallatix filter list. Do this everywhere: the view models, the Koin definitions and the filter screen test. Behaviour must not change.

The class in app.usecase2 is a thin wrapper: its only member is fetchItems(), which returns repository.getFilters(). Its name, FetchItemsUseCase, clashes with app.usecase3.FetchItemsUseCase. The use case module already imports that one aliased as DownloadItemsUseCase. The search view model definition carries a comment explaining that the two are different types. The view models and their Koin definitions already call the constructor parameter getDallatixFilterListUseCase, so renaming the class to GetDallatixFilterListUseCase makes the type match the parameter name. I am keeping the fetchItems() method name. Renaming it too would spread the change into every call site's logic without clearing up the type clash, and the clash is the actual problem.

Everything that names the type has to follow: the class file itself, the factory in the use case module, the filter and search view models, both Koin view model definitions and the comments that mention the class, and the filter screen test. Koin resolves by type, so a missed p1.get<FetchItemsUseCase>() would simply fail to compile once the old class is gone, and the compiler should catch any stragglers. The usecase3 download types stay untouched. The test builds DallatixSeriesFilterViewModel by hand and reads saved filters directly to check the save and clear round trip. It should keep pinning that the saved set is VIDEO plus the second shown type, and that clearFilters leaves the list empty. Only the type it constructs changes.